Two helpers in the Auto-Dap settings have misleading names. The room-mode selection action and the arm/disarm routine are both named as if they run "training", but neither does. Rename them so the names say what they do, and make no change to behavior.

The room card's ModeControl callback calls AutoDapTrainAction to make the tapped option the selected room mode, and then calls save(). Its own doc comment says it is the action for one room-mode option. Both the toggle in AutoDapScreen and SetupCard call runAutoDapTraining. Its doc says it arms or disarms: it saves the flag with the settings, starts or stops the service and says so. Neither name fits, and a reader hunting for a training step is sent the wrong way. I'm renaming them RoomModeAction and setAutoDapArmed. I'm not adding a wrapper or an alias, because both are internal, so every caller sits in this module.

The signatures and argument order stay the same, and so do the 300 ms delay in SetupCard and the POST_NOTIFICATIONS request. The RoomModeAction file probably gets renamed to match. I still need to search for any leftover references, such as tests or comments. A compile check covers most of it. An existing test of mode selection or arming should pass unchanged apart from the updated names.